The notification code builds a seeded random generator in two places and never uses it. The `NotificationID` doc comment also warns that random ids can clash with sequential ones, which no longer happens. I want the dead code and the misleading comment gone, so readers are not misled about how ids are chosen.

Both notification-posting paths in `NotificationHandler` create `Random(System.currentTimeMillis())` and then take the id from `NotificationID.getID()`. The random value is never read, and it is the only use of the `kotlin.random.Random` import. The `NotificationID` comment says ids are sequential from 101 and backed by an `AtomicInteger`. That part holds. It goes on to say the random ids used above range over 0..999 and can coincide with the sequential ones, but nothing above uses random ids anymore. I could switch the posts to use the random generator instead. That would bring back the collision risk and the replacing of an already shown notification, which the nearby comment says the fresh-id scheme exists to avoid. So I delete both locals and the import, and trim the comment to what is true.

In the same spirit, `DefaultLocationTracker` reads `getAddressLine(0)` into a variable that is never used. I drop it, and the method still returns `countryName` or null. A test should pin down that successive posts receive distinct, increasing ids.